In the info table, the rows do not lay out as a clean grid: the first row's label and value can end up out of line, and it can overlap or swap places with the next row. Each value should sit beside its label, one row under the other, in order.

InfoTable rebuilds itself with a single GridBagConstraints. It sets gridx per cell and bumps gridy once per row in the loop's update clause, but never gives gridy a starting value. A fresh GridBagConstraints has gridy set to RELATIVE (-1), so the first row is placed relatively and the second row gets an explicit 0. That probably puts the first two rows in the same grid row, or leaves the label and value out of line, depending on how GridBagLayout resolves the relative cells. Setting gridy to 0 before the loop makes every row explicit, counting from 0. I prefer this to switching to RELATIVE/REMAINDER placement because the loop already increments gridy.

The existing PagesTest check reads only text, so it passes even when the layout is wrong. I will add a geometric check. It collects the JLabels in the frame and reads their screen y on the EDT. It asserts that each label and its value share a top, and that each row sits strictly below the one before it. This assumes the JLabels come in label/value pairs in row order, which I still need to confirm for that page.